The home screen test treats a product group's "load more" as if it brings in every remaining product at once and then drops the row. The real server pages: each tap should add the next eight products, with the row staying while more remain. The test should check that paged behaviour.

Today the home fragment test counts the shop's products through AppTestKit.shop.products.size. It expects eight products at first. After one tap on the HomeGroupLoadMoreView button it expects that full count and no HomeGroupLoadMoreInfo row. So the test assumes the stub answers "load more" with everything left. That hides whether the group appends a second page and keeps offering more. The test server probably now pages its product lists, as the new catalog, simple-list and search tests suggest with their 24-per-page "24 of 30 items loaded" checks. So the home group should go from eight to sixteen products on one tap, and one load-more row should remain.

I drop the `all` count and assert 16 products and exactly one load-more row. That only holds if the shop has more than sixteen products, which I still need to confirm. The rest of the test stays as it is: pulling down with pullDown on refreshLayout reloads the page, and the group starts over at its first page.